The `PaymentDescriptionInvoker` helper imports `MaintenanceSavingsAccountActivity$Keys` from the savings-account maintenance screen just to read one key value. Several similar helpers do the same with other screen classes. This ties low-level code to UI screens and stops those screens from being moved or removed freely. The helpers should build without any screen classes, and the descriptions they return must stay the same.

Right now `invoke` updates the counters and branches on `i6 % 2`. Both paths call `DescriptionFactory.dispatch`, and the second argument comes from `MaintenanceSavingsAccountActivity$Keys.key()`. The other arguments are the `PaymentKeys`, `DescriptionKeys$Group$Holder` and `LocationKeys` keys, the factory in an array, and the two fixed constants. That one argument is the only reason this class depends on the savings-account maintenance package. I plan to pass the literal 0 there and drop the import. Before I do, I need to confirm that `key()` really yields 0 in every case. If it doesn't, the routing inside `dispatch` would change. I could add a shared named constant in the `o` package instead. But the sibling helpers in this same effort use a plain 0 for their screen-key arguments, so I'll stay consistent.

Everything else in the method stays as it is, including the odd branch that ends in the null `hashCode` throw. The same replacement has to be made in the other helpers that read keys from activity classes. That includes `ObjectSupplier`, `DescriptionMerger`, `ParcelableText`, the canvas confirmation fragment and `ProfileViewModel.onCleared`, plus probably more files elsewhere. A test should check that `invoke` on the non-throwing path still returns the same `PaymentDescription` for a given factory. A build check should confirm that the `o` package compiles without the screen classes.